Several layout comments still explain raw values, saying "-1 is MATCH_PARENT" or "-2 is WRAP_CONTENT", even though the code beside them already uses the named LayoutParams constants. These notes are now stale and distract readers. The wanted outcome is comments that describe the layout intent in terms of the named constants, or simply say what the layout does.

In SettingView, the constructor sets RecyclerView.LayoutParams with MATCH_PARENT in both directions. The comment above it still says "-1 is MATCH_PARENT", as if the reader had to decode a literal. The same holds for btn_restore: its RelativeLayout.LayoutParams already pass MATCH_PARENT, yet the comment says "Width -1 fills btnbox". The code is correct; only the wording lags behind it. I am removing the numeric references and keeping the useful parts: the view fills its parent, the button fills btnbox, and the 21dp side margins keep it off the screen edges.

Deleting the comments entirely would lose those explanations, so I am rewording them instead. The same stale phrasing appears in FinishView, PayBoxView, Progress, ZaoJuAdapter, SXVideoBottomNewView, YWVideoBottomView and SpokenLanguageNewAdapter, so I am updating them together. Where a comment only restated the constant mapping, it can go. Runtime behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling.